The callback methods on TextureVideoView's MediaPlayerCallback carry an unexplained "2" suffix: onPrepared2, onError2, onCompletion2 and the rest. Implementers expect names that match the MediaPlayer listeners the interface mirrors. Rename them to the plain listener names, so that callers and implementers read naturally.

MediaPlayerCallback is documented as mirroring the MediaPlayer listeners and being called on the UI thread. Its methods all carry a trailing "2", for example onPrepared2, onBufferingUpdate2 and onInfo2, and the reason for that is unclear. SoundController implements the interface. Its onPrepared2 tells the view the video is prepared and shows it. onError2 and onCompletion2 show the cover. The buffering and size hooks are empty, and onInfo2 returns false. I'm renaming every method to the standard listener name. The bodies stay the same.

TextureVideoView posts each callback to the UI thread through mediaPlayerCallback, so every call site there has to move too. That includes both onError call paths. The interface comment about ignored return values should also name onError and onInfo. The view itself implements the real MediaPlayer listeners, so the matching names are probably what made the suffix feel necessary. They live on separate types, though, so there is no clash. I still need to look for any other implementers of MediaPlayerCallback. A compile check plus a test that SoundController's onError and onCompletion show the cover would pin the behavior down.